The ticket calendar opens on the month of the earliest priced date but always takes the year from today. When the first priced date falls in a different year, such as January bookings seen in December, the calendar opens on the wrong year. It should open on that date's own month and year.

Right now the ticket calendar arguments take the month from `ticketdatelist.get(0).getDatetime().getMonth()` when the list has entries. Otherwise the month is today's `Calendar.MONTH` plus one. The year is always `cal.get(Calendar.YEAR)`. So month and year can come from two different dates. A first priced date in next January, picked in December, gives January of the current year, which is a month in the past with no prices. The comment even says the year still comes from the current calendar.

I'll take the year from the same source as the month. I'll keep a `year_current` next to `month_current`, default both from `cal`, and override both from the first list entry's date4j `getYear()`. The empty-list case keeps today's month and year. The visa and tourism calendar activities have the same pattern, so they need the same fix. A test should stub priced dates that start in the next year and check that the fragment opens on that year's month.